In the FoxDrive main folder screen, the item list gets one more divider decoration every time the parent/child state is re-emitted. The separators stack up and get heavier, and the spacing goes wrong. The list should keep one divider no matter how often it is rebuilt.

initAdapter runs from the isParent observer, not from initViews, because the adapter needs isParent. Each time it runs, it creates a new FoxDriveItemsAdapter, registers dataObserver, resets the LinearLayoutManager and calls addItemDecoration with a new ExtendedDividerItemDecoration. Replacing the adapter and layout manager is harmless. RecyclerView keeps every decoration it is given, though, so each extra emission (a config change, or the user moving between parent and child folders) piles another divider on top.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could move the decoration into initViews instead, but that splits the list setup across two places, and the color lookup uses requireContext, which already works here. Removing and re-adding the decoration on each call would also work, but the divider does not depend on isParent, so rebuilding it gains nothing. This guard assumes nothing else adds a decoration to rvItems first, which probably holds but needs a check. The KDoc must change to say the divider is added once. A test should emit isParent several times and then assert that rvItems.itemDecorationCount is 1.